In the elevation graph view's segment statistics, the variable tracking the highest point is called `minPoint` and the one tracking the lowest point is called `maxPoint`. The names are the reverse of what they hold, which makes the code easy to misread and easy to break. Rename them to describe what they contain, without changing any computed result.

The loop seeds `minPoint` with y equal to `minElevation` and replaces it whenever a point's y is greater than or equal to its y. So it ends up holding the point with the largest y. Because of that seeding, y is probably the elevation value, which means this is the highest point. `maxPoint` works the other way: it is seeded with `maxElevation`, keeps the smallest y, and ends up as the lowest point. The logic is correct; only the names are inverted. I'll rename them to `highestPoint` and `lowestPoint` rather than touch the comparisons or the seeds, because changing the logic could alter results that are already right.

The values passed to the result constructor have to stay in the same order: the lowest point first, then the highest. Only the identifiers change there. I still need to check that the constructor's parameter names, and anything that reads those fields, match this meaning; that is probably where the confusion started. Ties keep resolving to the later point because the `>=` and `<=` comparisons stay as they are. A test should pin down that, for a known profile, the reported highest and lowest points keep their exact coordinates after the rename.